The HTTP helper class is hard to read because many locals have meaningless names: `exception2` in the retry loop, `string`/`string2` for header keys and values, `builder2` for the request builder next to a multipart `builder`, `string` for the upload URL, and `byArray` for the uploaded bytes. Readers have to trace each one to see what it holds, and `builder` versus `builder2` is easy to mix up. Please give these variables descriptive names so the class reads clearly. Nothing about behaviour, public method signatures, requests sent or logging should change.

The class wraps a few HTTP paths. There is a retry loop around an `HttpURLConnection` read that catches `Exception`, stores it in an outer `exception`, logs a retry message and sleeps 200 ms. There is a GET helper that copies a header map into the request builder, skipping null values. There is a multipart post with a timeout, the private `initBuilder` that sets the URL and a `Connection: close` header, and two `uploadFile` overloads, one for `byte[]` and one for `File`, both posting to `/upload.php` on the file server.

The trouble is the naming and nothing else. `exception2`, `string`, `string2`, `builder2` and `byArray` say nothing about their contents. The worst case is the multipart code, where `builder` is the `MultipartBody.Builder` and `builder2` is the `Request.Builder`. They sit a line apart and both have `build()` called on them, so a later edit could pass the wrong one to `post` without anyone spotting it. In `initBuilder` there is only one builder, yet it is still called `builder2`, which suggests a first builder that does not exist.

I'll rename by role. The caught exception becomes `e` and is still assigned to the outer `exception`, so the log call and anything after the loop that reads `exception` stay the same. In the header loop, `key` and `value` replace `string` and `string2`, and the null check with `continue` stays as it is. Every `Request.Builder` that shares a method with a multipart builder becomes `requestBuilder`, leaving `builder` for the multipart one as it already is. Inside `initBuilder`, where no clash exists, plain `builder` is enough. The upload URL becomes `url` and the byte parameter becomes `data`.

I could have merged the two `uploadFile` overloads or reworked `initBuilder` while I'm here, since they repeat each other almost line for line. I'm not doing that. The doc comments spell out a real difference: the byte overload logs the raw reply and the file overload does not. A pure rename keeps the change easy to review and carries no risk of altering behaviour.

Renaming a parameter of a public method is fine in Java because callers pass arguments by position, so the signatures `uploadFile(byte[])` and `uploadFile(File)` don't change for anyone. The new local names must not shadow fields or clash with names already in scope. `e` inside the catch can't collide with the outer `exception`. `url` and `requestBuilder` should be checked against any static field of the class, and it's worth a quick search for a field named `url`, although a local would shadow it harmlessly anyway. The strings stay byte-for-byte the same: the Chinese retry log text, the `"upFile"` and `"fileName"` part names, the `"Connection"`/`"close"` header and the `"uploadFile "` debug prefix.

No new test is needed for the logic because none of it changes. Compiling confirms nothing was missed. If tests exist around the helpers, they should still show the same things: header maps with null values skip those entries, the upload goes to `/upload.php` with the same part name and file name, only the byte overload logs its reply, and the retry path still logs and sleeps before trying again.